The merchant-square call chain names the same arguments differently at each layer: status or sellerId for the category parent, longitude/latitude or geohash/sellerTypeId for the list filters, and merchantId or businessPartnerId for the contract. The names should be consistent and describe what is actually sent, so callers pass the right values.

The values only flow by position from the activity through the presenter and model into TaskService or ApiService. At each layer they carry a different, misleading name. The contract says getMerchantSquare filters by categoryId and storeName, the model calls the same slots longitude and latitude, and the presenter calls them geohash and sellerTypeId. getReclassifyList takes status in one place and sellerId in another. The sign-page call goes from merchantId to businessPartnerId to sellerId. Nothing is broken on the wire today, but anyone adding a caller has to guess what goes in each slot.

I'll use one set of names throughout: pid for the category parent, contractId for the sign page, and dataRange and merchantCategoryId for the list filters. The Javadoc moves with them, including the model's line about coordinates. Because this is a rename, argument order has to stay exactly the same or values will swap silently. I still need to check that the TaskService and ApiService query names match these meanings, and that the adapter's signed callback really passes a contract id. A test should pin that dataRange and merchantCategoryId reach TaskService.getMerchantSquare in that order, with the page and a size of 30.